The auth utility reads HTTP error bodies through an in-house `StreamReader` helper. Related classes read the same bodies through helpers with unclear names, and one of them, `lib.common.io.util.StreamReader`, has a different package and method name. The project should use one standard, well-known way to turn a response stream into a UTF-8 string, so the code is consistent and easy to follow.

Today `PelveniaAuthUtil` builds an error message in three places. Each time it calls `StreamReader.readString(conn.getErrorStream(), "utf-8")` from `lib.io.text.util` and appends the result to the response code. Two of those paths then throw `UnexpectedHttpStatusCodeException`. The third, in the else branch after `saveAccessToken`, only builds the string. Other classes reach the same result through `lib.common.io.util.StreamReader.readToString` or an unclearly named `d_2.a`, which makes three spellings for one operation. I'll replace all of them with Apache Commons IO `IOUtils.toString(InputStream, String)`. It already takes a charset name, so each call swaps in directly and keeps the "utf-8" argument. I'd rather use that than pick one of the in-house helpers, since `IOUtils` is widely understood.

The behaviour to watch is a null `getErrorStream()`. `IOUtils.toString` will probably throw on null, and I don't know what `readString` did, so that needs a look. These paths already declare `IOException`. The dependency has to be on the classpath, and the sibling classes move in the same step. A test should feed a known UTF-8 error body and check that the exception still carries the response code.